On the Eleme discount screen, if the coupon response has no data.records or cannot be parsed, the error is only printed and the coupon list keeps whatever visibility it had. It can then show stale or empty content. A failed parse should hide the list, the same as a 500 response does.

Right now the handler parses productQponText into a JSONObject and reads data.records as an array, which it hands to Gson. Any exception along the way lands in a catch that only calls e.printStackTrace(). So tvStoreListView stays in whatever state it was in, which may be visible from an earlier load. The comment in the code even says visibility "stays as it was". By the task, the 500 path already hides the list. A malformed or incomplete body is the same kind of failure from the user's point of view, so it should end the same way.

The smallest fix is to set tvStoreListView to View.GONE inside the catch and update the comment to match. I keep the catch broad, since a missing key, bad JSON and a Gson failure should all hide the list. The success path is left alone. A test should feed a body with no "data" key, one with "data" but no "records", and text that is not JSON at all. In each case the list view should end up GONE, while a valid body still shows it.